On the TV baby list screen, deleting a baby can hit the wrong entry. The delete overlay and confirmation dialog keep a list position, and the confirm button looks the baby up again by that position when it is pressed. If the list has been refreshed or reordered in the meantime, a different baby can be unlinked from the user, or the lookup can fail. Also, when the screen resumes while delete mode is on, the overlay view stays on screen even though delete mode ends. Deletion should always act on the baby the user chose, and no overlay should be left behind.

Right now, when delete mode starts, the code stores `selectedIndex` as `position` and builds an overlay. Its click calls `showDeleteDialog(position)`. That method checks `index < mBabyList.size()` only once, when the dialog opens. In `onPositiveClick` it then reads `mBabyList.get(index)` twice, once for `removeRelative` and once for the "Guardian" Flurry field. So the index is resolved at three different times: when the overlay is built, when the dialog opens, and when the user confirms. If `mBabyList` changes in between (for example a refresh on resume, or some other update I should check), the index can point at another baby or be out of range. There is also no check that the index is not negative.

My fix is to stop passing a position that can go stale. In the overlay builder I will keep the `BabyItem` itself, marked final. When the overlay is clicked, I find its current position with `mBabyList.indexOf(babyItem)`. If the item is gone, that returns -1, so `showDeleteDialog` needs an `index >= 0` check, and then the dialog simply does not open. Inside `showDeleteDialog` I read the item once into a final local and use it for both `removeRelative` and the Flurry map. Passing an item instead of an index would mean changing the public method's signature, so I keep the int parameter and take one snapshot of the item.

Separately, in `onResume` I call `setDeleteMode(false)`, but the `addedItem` overlay is never removed. So before that call, if `isDeleteMode` is set and `container` is not null, I remove `addedItem`.

Tests should cover these cases. First, change or reorder the list between opening the overlay and confirming, and check that the chosen baby's `babyId` is the one removed. Second, remove the item from the list first, and check that no dialog opens. Third, resume while in delete mode, and check that the overlay is gone.